The stubs for composables and types that have no first-commit body each throw through their own private copy of the same throwing helper, one per file. The copies word their messages differently: some say "has no body in the first commit", others "not in the first commit". I want one shared helper and a single message shape across the module, so that these failures read the same wherever they come from and can be found in one place.

Right now RowColumnLayouts has a private noBody that throws UnsupportedOperationException with "RowColumnLayouts.<name> has no body in the first commit". The ItemListContent and ContentLambda files each carry their own noBody with a file prefix in the message. Two other files each define a private notInFirstCommit that throws "<what>: not in the first commit". All of these throw the same exception type and differ only in wording, so the duplication adds nothing. I'll keep the notInFirstCommit form, give one copy internal visibility and a short doc comment, and delete the others. Internal is enough: every caller is probably in the same module, and the helper stays out of the public surface. A top-level function also reads better than a private member inside the RowColumnLayouts object.

The messages will change as a result. Each caller passes the qualified name it used to add implicitly, for example "RowColumnLayouts.placeFirst", or "ItemListContent: ChipItems.ChipItem" for the files that used a prefix. The text then ends in ": not in the first commit" instead of "has no body in the first commit". Since the return type stays Nothing, the Unit and Any bodies still type-check. Anything that matches on the old wording, such as tests or log filters, needs a look. A test should check that calling, say, RowColumnLayouts.placeSpacedLast throws UnsupportedOperationException whose message names the member and ends with the shared suffix.